AspectRatioImageView reads its XML attributes from a separate styleable holder class and looks them up by hard-coded positions (0 to 3). If the attribute declarations are reordered or added to, the view quietly reads the wrong values. The view should read adjust, ratioParent, widthRatio and heightRatio through the project's generated resources, so the lookups stay correct as the declarations change.

Right now the constructor passes StyleableResources.AspectRatioStyleable.AspectRatioImageView to obtainStyledAttributes. It then reads the flags from index 0, ratioParentId from index 2, widthRatio from 3 and heightRatio from 1. Those numbers only hold as long as the array in that holder lists the attributes in exactly that order, so the mapping depends on an assumption nobody checks. I'll switch to R.styleable.AspectRatioImageView and use the generated index constants for adjust, ratioParent, widthRatio and heightRatio. The build tooling then keeps the array and its indices in step, which beats adding named constants by hand to the holder class, since those could drift the same way. Defaults and semantics stay the same: 0 for adjust (bit 0x1 is width, 0x2 is height), -1 for ratioParent, 1.f for both ratios.

For this to compile, the declare-styleable probably needs to exist in the project's attrs resources under those attribute names. The StyleableResources class then likely becomes unused and can go once I check for other references. A test should inflate the view with different attribute combinations, for example adjust set to 1, 2 and 3 and distinct width and height ratios, and confirm each value reaches the right field.